The binary parser contains needless clutter that makes it harder to read and maintain. When BI entries are filled in from the base BI list, each field access goes through a repeated cast from a plain Object. The helpers that read raw bytes, shorts, ints and longs from the buffer each allocate a scratch array, copy into it, and then replace the result array with it. The parsing results should stay exactly the same. The code should simply be clearer, carry less noise, and stop allocating throwaway arrays on every read.

Right now, when the parser copies names and addresses into `binDevice.BFSWSection.BISection.BIs[i]`, it takes the entry from `DeviceActivity.parser.baseBIs` as an `Object`, checks it for null, and then casts it to `BI_BO` six separate times, once for each of `ShortName`, `FullName`, `Cleat`, `Contact`, `AddrModbus` and `Bit`. I want to declare the local as `BI_BO` once and read the fields straight off it. That only compiles without a cast if `baseBIs.get` returns `BI_BO`, so `baseBIs` has to be a typed collection. I am changing its declaration elsewhere to make that hold, and I still need to check every place that adds to it, so that nothing else ever goes in and nothing fails to compile. The null check stays. The size guard, which compares `baseBIs.size()` against the element's `Id`, stays exactly as it is.

The low-level readers all follow the same odd pattern. They save `offset` as `start`, advance `offset` by the width (`size`, 2, 4 or 8), allocate `result`, then allocate a second array `resultTemp` of the same length, copy `data` from `start` into `resultTemp` with `System.arraycopy`, and assign `resultTemp` to `result`. The first allocation is thrown away every time. I will copy directly into `result` and drop the temporary. The bytes returned, and what `toShort`, `toInt` and `toLong` receive, do not change, and the offset still moves forward by the same amount before the copy.

I thought about going further, for example sharing one helper across the fixed-width readers, or reading through a `ByteBuffer` with an explicit byte order. I am leaving that alone. The conversion routines set the endianness, and I don't want to risk changing it in a cleanup. The aim here is to keep behaviour the same while removing noise.

Edge cases behave as before. If the copy would run past the end of `data`, `arraycopy` still throws, and `offset` has already been advanced, just as now. A null entry in `baseBIs` is still skipped. A test should parse a known binary image and check two things: that the raw byte, short, int and long reads return the same values and leave `offset` at the same positions as today, and that BI entries pick up `ShortName`, `FullName`, `Cleat`, `Contact`, `AddrModbus` and `Bit` from the matching base entry by `Id`, while an out-of-range `Id` or a null base entry leaves them untouched.